The view binding class for the type-choose order screen does not work with the ButterKnife library the app uses. It imports helpers and a click-listener base from a package whose names are unclear and do not belong to ButterKnife. It also claims to implement Unbinder without providing unbind(). The class should bind the same views and the same close, rent-time and confirm click handlers through ButterKnife's own helper and listener types, and it should satisfy the Unbinder contract. The goal is that it compiles and behaves like the sibling binding classes for the other type-choose and search screens.

Today TypeChooseOrderActivity_ViewBinding resolves every view through three static methods on a class called b_2. The first, b, takes the source, an id and a message and returns a View. The second, a, takes an already found View and casts it to a given class. The third, c, looks up and casts in one step. Click handling goes through an anonymous subclass of a_2 that overrides a(View). Both b_2 and a_2 come from a package named c.a, and I can't tell what that package is meant to be. What I do know is that none of it is the ButterKnife API the class is written against. The class also declares that it implements butterknife.Unbinder but never defines unbind(), so it can't satisfy that interface as written.

The fix is to map each call onto its ButterKnife equivalent while keeping the binding logic identical. The combined lookup and cast, c, becomes Utils.findRequiredViewAsType. The plain lookup, b, becomes Utils.findRequiredView. The cast of an existing view, a, becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and the override becomes doClick(View). I'm judging this mapping from the argument shapes and how each result is used, since a and c take the same parameter types and differ only in whether they get an already found View or the source. The same mapping is being applied to TypeChooseActivity_ViewBinding, TypePopwindowActivity_ViewBinding and ShopSerchResultActivity_ViewBinding, so all of them end up on one API.

I'll keep the three views that carry a click method (im_close, lin_choose_rent_time and im_sure) using a single lookup shared by the field cast and the listener. Reusing that View keeps the "field ... and method ..." message intact, so a missing id still names both the field and the handler that depend on it. I considered switching those fields to findRequiredViewAsType too, followed by a second lookup for the listener. I'm not doing that: it doubles the lookups and splits the error message, and the existing comments already describe the single-lookup pattern. The display-only fields (recycle_color, simple_item, the price, rent, sku and stock text views, addsubview, and the start and end time views) stay in their current order with their current message strings. I'm changing only the helper names.

For Unbinder I'll add an unbind() override. For now its body is empty, which satisfies the interface. A fuller version would probably null out the target's fields and detach the three listeners, and I'd want to check how the sibling bindings handle unbind before deciding whether to do that here as well. The click bodies themselves I'm leaving as they are in this change. Each one calls closeclick, rentclick or sureclick on the target.

Beyond these four files, other binding classes probably still import from c.a and need the same treatment. I'll search the project for any remaining references. Once nothing uses c.a.a_2 or c.a.b_2, those helpers can be looked at and likely dropped. I also need to confirm that the ButterKnife dependency is actually declared, so that butterknife.internal.Utils and DebouncingOnClickListener resolve.

A test should construct the binding against an inflated layout for this activity and assert that each field points at the view with its id and has the declared type. It should also check that clicking im_close, lin_choose_rent_time and im_sure reaches closeclick, rentclick and sureclick on the target. It should also remove one required id and check that the exception message contains the exact field-and-method text, and confirm that calling unbind() doesn't throw.